LoadingFragment tints the status bar with com.statusbar.tint.TintManager. The other screens, such as BaseActivity, are moving to SystemBarTintManager from com.readystatesoftware.systembartint. This fragment should use that same library, so the status-bar tinting code is consistent across the project and builds against it.

On KitKat and later, LoadingFragment adds FLAG_TRANSLUCENT_STATUS to the host activity's window. It then creates a TintManager on getActivity(), enables tinting with setTintEnabled(true), and applies a colour. That colour is R.color.topbar_bg when addFlagTitle is set, and otherwise comes from other settings. BaseActivity is moving to com.readystatesoftware.systembartint.SystemBarTintManager, so this fragment should use the same type rather than the separate com.statusbar.tint wrapper.

The fix is to swap the import and construct SystemBarTintManager with the same activity. The enable call becomes setStatusBarTintEnabled(true), which is the method name that class uses. BaseActivity already calls setTintResource and setTintColor on this class, so the existing calls should probably carry over unchanged, but I still need to check the fragment's other branches for methods that exist only on TintManager. A quick check is that the fragment compiles and shows the top-bar colour behind the translucent status bar.